The video screen's event handler, surface sizing and chronometer code have gathered clutter that makes the class harder to read and trips lint warnings. Event codes are compared by converting integers to strings. Locals are computed and never used, and types are fully qualified for no reason. The same visibility call is made twice in a row, and the Wi-Fi signal check uses a non-short-circuit `&`. I want this tidied so the code reads plainly and the warnings go away. Behaviour must not change: event handling, surface sizes, signal icons and cyclic-recording resets should all work exactly as before.

The Wi-Fi event handler in VideoFragment compares the incoming info string against codes built with String.valueOf. This covers 6, 1, 2, -9, 3, 7, -1001, -1002, 8, -11, -12 and -7. Each call just produces the decimal text of a constant. Writing the literal "6" or "-1001" makes the dispatch easier to scan, and the result is identical, since String.valueOf(-9) is exactly "-9". The branches keep their bodies, so codes 6, 3, 7, -1001 and -1002 still go to backWifi(), and -11, -12 and -7 still take the card-full path.

The orientation-sizing code appears in two places, the portrait/landscape setup and the configuration change handler. Both read heightPixels in portrait and widthPixels in landscape and then never use them. Only screenWidth or screenHeigh feeds the 16:9 layout math, so I drop the dead locals. The math itself stays as it is: width * 9 / 16 in portrait and height * 16 / 9 in landscape. Several places also spell out android.view.ViewGroup.LayoutParams, and setSize does the same. I'll use the short ViewGroup.LayoutParams name. That only compiles if ViewGroup is imported in this file, so I still need to check the import list and add it if it is missing. Likewise, java.lang.NullPointerException in the changeMode catch becomes NullPointerException, which java.lang supplies implicitly.

A few other spots are plain noise. The chronometer format is built with "0" + String.valueOf(hour), which is the same string as "0" + hour. After registering the event listener, mSurface.setVisibility(View.VISIBLE) runs twice back to back. The second call does nothing, so one goes. In onChronometerTick, a final time string is read from the chronometer text and never used. Removing it drops a getText().toString() per tick and has no other effect. The cyclic-reset comparisons wrap their millisecond limits in parentheses, such as (180000) and (60000). Unwrapping them changes nothing.

The one change that touches an operator is the RSSI branch. It uses rssi >= -70 & rssi < -50, and I want &&. Both sides are pure int comparisons with no side effects, so the non-short-circuit and short-circuit forms give the same boolean. Below -70 still shows wifi0. The range from -70 up to but not including -50 still shows wifi2, so -65 gives wifi2. Everything else, including -50 itself, still shows wifi3.

I'm deliberately not restructuring the handler. The chain invites a switch on the string, or merging the identical backWifi() and card-full branches. But -11 and -12 share bodies while -7 differs by setting ifFULL, and the comments document each code's meaning. Folding branches is a behavioural refactor that deserves its own review. This pass should stay mechanical, so every edit can be checked as equivalent by reading it.

For verification, tests should pin behaviour rather than the text. Feeding each code through the event handler should reach the same branch as before: backWifi() for 6, 3, 7, -1001 and -1002, nothing for -9, and the card-full toast for -11, -12 and -7. Surface sizing should give 1080 by 607 for a 1080-pixel-wide portrait screen and 1920 by 1080 for a 1080-pixel-high landscape one. The signal icon should be checked at -71, -70, -65, -50 and above. The chronometer should still show the "00:" prefix and reset at the configured cyclic limits.